The TNT animals procedure is harder to read than it needs to be. The held-item check carries redundant parentheses, and the spawn loop counter has an uninformative generated name. I want it tidied so the intent is obvious, with behaviour left exactly the same.

The procedure checks whether a living entity's main-hand item is flint and steel. A non-living entity falls back to the empty stack. The instanceof test is wrapped in an extra pair of parentheses that adds nothing, because the conditional operator already binds more loosely than instanceof. Further down, the spawn loop runs three rounds with a counter called index0. The counter is never read inside the body, so its only job is to say what it counts. Calling it round matches the surrounding comment about three rounds of the same mob types.

This is cosmetic only. I am not touching the truncating int casts, the spawn list or the ServerWorld check. The loop bound stays at 3, so the 69-entity count holds. The same tidy-up (dropping redundant parentheses, giving vague names clear meanings) is going into the hammer and fence procedures too. No new test is needed. A check that flint and steel triggers the spawn and other items do not should pass unchanged.